The function-reference class that turns a PostMessageModel back into its Post extends and implements cryptic types such as i_2 and l_2, and overrides methods named c, a, j and l. It should be written against the real Kotlin runtime function-reference API with readable names, matching the other function-reference classes, so that it reads clearly and stays consistent across the codebase.

FetchPostFunction is a Function1-style reference to PostMessageModel.fetchPost. The entry point c rejects a null message through j_2.b with the name "p1" before calling fetchPost. The method a returns the name "fetchPost", j returns the owner class via x.a(PostMessageModel.class), and l returns the JVM signature string. All of these names are unclear on their own. I am moving the same set of function-reference classes (InteractorFactory, ParseDiffFunction, UpdateDiffFunction, CanMeetPredicate) onto kotlin.jvm.internal.FunctionReference, Function1, Intrinsics and Reflection, so this one should follow. Mixing conventions would be worse than leaving everything alone. A lighter option, adding comments next to the short names, still leaves the supertypes opaque, so I won't do that.

Only names change. invoke still checks the parameter as "p1" before fetchPost, getName still returns "fetchPost", and the signature string stays exactly as it is. getOwner returns a KDeclarationContainer that I spell out fully, so it needs no import. Unlike the bound references, this class never reads the receiver field. Whatever else still refers to the old types or method names across the project needs a look. A test should check that invoke returns fetchPost's result, that a null message fails before fetchPost runs, and that getName, getOwner and getSignature return the expected values.